The leaderboard, personal record, search, vote and submit requests in this view check whether the server answered OK by comparing the status code against a bare 200. The same literal appears in several places, and the sibling intro views for other screen sizes do the same thing. Readers have to know HTTP codes by heart to follow the branch, and the style is inconsistent with the rest of the Apache HTTP usage. The OK check should be expressed with the library's named status constant everywhere in this view. Request URLs, parsing, and the fallback paths must not change.

Each network method in this view builds an HttpGet, executes it on httpClient, resets strr to an empty string, and then branches on response.getStatusLine().getStatusCode() == 200. That covers both record lookups (t=0 and t=1), the myrecord query by name and email, the vote-style request that reads the integer before the first comma, the search by searchname, and the final request to tpa that sets canvasIndex to 1. On success the body goes into strr through EntityUtils.toString, and most of these methods then call getdata() and set loadst to 0. The trouble is readability and consistency, not behaviour. The magic number is repeated six times and says nothing on its own. The companion views IntroView800 and IntroView854 have the same pattern, so they should all get the same treatment.

The obvious tool is HttpStatus from org.apache.http, which the project already depends on through HttpResponse and the client classes. HttpStatus.SC_OK is the int 200, so comparing against it is exactly the same comparison. I could instead declare a private static final int in the class. But that would give three files three private copies of one value, and it would ignore the constant the library already provides. I also don't want to pull the check into a shared helper method here. The branches differ in what they do on success, and a helper would widen the change beyond a plain rename of the comparison.

There are no new edge cases, because SC_OK is a compile-time constant equal to 200 and the == comparison on an int is unchanged. Any non-200 reply still falls through to whatever the else path does today. Redirects or 204 responses are still treated as failures, just as they are now. Exceptions still go to their existing handlers. The one thing that has to be added is the import of org.apache.http.HttpStatus next to the other org.apache.http imports. Without it the file won't compile. I should also check that nothing else in the class is called HttpStatus that could shadow it. The other two intro views need the same import and the same replacement so that all the screen variants read alike.

Since the behaviour is identical, a test should pin down that a 200 response still fills strr and runs the success path (getdata, loadst 0, or canvasIndex 1 for the tpa request). It should also check that a non-200 status still leaves strr empty and takes the existing fallback. A stubbed HttpClient returning canned status lines would cover both branches without network access.